The login screen in XzLoginActivity can crash. If the login request returns no response object, handling the result throws instead of treating it as a failed login. The pulsing alpha animation on the login button can also fail when it starts. Both should be fixed so the login flow never crashes.

The login result handler switches on response.getResultcode() directly. A null response, which probably comes from a network or parsing failure, throws a NullPointerException before any case runs. Turning a null response into -1 means it matches no case and falls into whatever default or failure path the switch already has. Wrapping the call in a separate early return would duplicate that failure handling, so I prefer this. The body check for an empty or null usersList in case 200 stays as it is. I still need to check that the default branch really does report failure properly.

The alpha animator targets the loginButton field. That field may not be assigned yet, or may point at a different view, when the animation starts. Calling findViewById(R.id.login_login_btn) gets the inflated button itself. That lookup is null only if the layout lacks the id, which I should confirm. Tests should cover a null response taking the failure path, and the animation starting without a crash.